BillInquireObserver, which applies a bill inquiry result to BillDetailFragment, is hard to read and maintain. It implements an interface imported as i0.p.t with a callback named a, and its failure paths call Intrinsics.a() and Intrinsics.b("binding") from m0.k.b. Nobody can tell what these do without digging. I want this observer, and the other observers like it, to use the standard AndroidX lifecycle observer and the standard Kotlin intrinsic helpers under their real names. Behaviour must not change: the same inputs should fill the same fields and fail in the same places.

Today BillInquireObserver implements i0.p.t and overrides a(Object). Inside, it casts the argument to BaseResponse and does nothing when the response or its data is null. Otherwise it stores the result on the fragment, sets edBillAmount, works out a remaining amount, builds an "AED " label and walks the AdditionalInfo list. Every place where binding is missing calls Intrinsics.b("binding") and then throw null. Every place where a required value is null, such as billInquireResponse, the list size or the info list, calls Intrinsics.a() and then throw null. All of these come from an import whose package name, m0.k.b, says nothing.

The problem is readability and alignment with the libraries we actually depend on. The shapes line up: an interface with one callback that takes a value, a helper that takes a property name, and a helper that takes no arguments before a throw. So I read i0.p.t as androidx.lifecycle.Observer with onChanged, b(String) as throwUninitializedPropertyAccessException, and a() as throwNpe. Naming them properly makes it clear that a missing binding is a lateinit-style "not initialized" failure and that the other sites are plain null failures.

I will change only the imports and call names. I won't rewrite the control flow into something more idiomatic, for example by dropping the unreachable throw null lines or folding the nested binding checks. That would mix a rename with a behaviour review, and this class has subtle arithmetic around doubleValue and the entered amount that I don't want to touch here. It also depends on Number's own toString for the label, which prints "AED 120" for an integer amount. Keeping the structure identical makes it easy to check that nothing moved.

There are edge cases to preserve. A null response or null data must still leave the fragment untouched. Each null binding must still throw at exactly the same point, before any later field is read. A null billInquireResponse or a null info list must still throw rather than silently skip. The throw null after each helper stays as it is. The helpers are expected to throw themselves, so those lines remain unreachable, but removing them is out of scope.

The same treatment has to go through the sibling observers so the codebase is consistent. NotificationNewsObserver, ValtaViaTransferAmountObserver and RegisterResultObserver also implement i0.p.t with a(Object) and use the m0.k.b helpers. Some of them also use m0.p.d for case-sensitive or case-insensitive status string comparisons, which should become kotlin.text.StringsKt.equals with the same ignoreCase flag. NotificationNewsObserver's fragment.H() looks like the activity lookup and should become getActivity(). Anything that registers these observers with LiveData probably needs a look to confirm it compiles against androidx.lifecycle.Observer.

A test should feed onChanged a null response and a response with null data, and assert that the fragment is unchanged. It should feed a valid BillInquireResponse with the binding present, and check the stored response, the amount text and the label. It should also check that a missing binding raises the uninitialized-property exception naming "binding", and that a null inquiry response raises a NullPointerException.